The activities and the home item adapter talk over the event bus using bare integers like 1014 and 1015. Nobody can tell what each number means or find every place that posts or handles it. I want these codes named and shared in one place, so the close-screen flow stays readable and consistent.

InputTelActivity's event handler switches on messageEvent.message and calls finishUs() when the value is 1014. LoginActivity and StartActivity match that same literal, and so does InputCheckActivity. InputPasswordActivity posts it after starting MainActivity. A typo in any of these would quietly break the chain of closing screens, and the comments are the only thing that explains what 1014 means.

I'll refer to a shared constant, Events.EVENT_CLOSE in the finals package, and import it here instead of inventing a local constant per activity. Keeping the value in one place means the posters and the handlers stay in sync. The case label still needs a compile-time constant, so the field has to be static final, probably keeping the value 1014 so nothing changes at runtime. The other magic numbers (1015, 1002, 1003, 1004, and the 1026/1028 action flags) get the same treatment elsewhere. A test should check that posting EVENT_CLOSE still finishes InputTelActivity and LoginActivity together.